The conversation screen has several loose ends around sending and lifecycle. A send that fails with an API error leaves its entry in the pending list, and sometimes its placeholder bubble stays on screen. Because outgoing messages are dropped while anything is pending, later confirmed messages can also vanish. In share mode, the share link is attached again on every later send. The export file path lacks a separator. A failed audio start leaves the player state stale. The background executor is never stopped, and the menu state is lost on rotation. All of these should behave correctly.

The core problem is the `pendingSends` map. When a send succeeds, the success handler removes the entry and then either swaps the negative-id placeholder via `replaceMessage` or hands the message to `onNewMessage`. The existing comment admits a flaw: `onNewMessage` drops outgoing messages while any send is still pending, so when two sends overlap, the first confirmation is silently lost. On the failure side, the branch for API errors 7 and 902 shows the restriction error but leaves the entry in `pendingSends`. The generic `else` branch that falls through to `super.onRequestFailed` does the same. One stuck entry keeps the map non-empty for the rest of the session, so every later outgoing message arriving through `onNewMessage` is dropped.

I will add a small `removePendingSend(requestStr)` helper. It removes the map entry and, if the stored id is non-null and non-zero, also removes that message from `messagesAdapter`, so the user does not keep a bubble that was never delivered. I am calling it from both failure paths that currently leak. The connection-error branch already calls `messagesAdapter.removeMessage(msgId)` itself, so I am leaving it alone. For the success path, the confirmed message goes straight to `messagesAdapter.addMessage(msg, true)` and no longer through `onNewMessage`. I prefer this to loosening the "drop while pending" rule in `onNewMessage`. That rule probably exists to stop duplicates from the long-poll echo of our own sends, and weakening it would bring those duplicates back. I still need to check whether `onNewMessage` does anything else the success path now skips, and what the boolean argument of `addMessage` means.

The smaller fixes are independent. `shareMode` is never cleared after `attachLink(IntentFactory.shareLink())`, so every send after the first share carries the link again. Setting it to false right after attaching makes the link a one-time attachment. The export path is built by concatenating `getExternalFilesDir(null)` with the file name, which yields a file named like "...filesdialog123.txt" beside the intended directory. Building it with `new File(dir, name).getPath()` adds the separator. `getExternalFilesDir` can return null, and I should check how the `File` constructor handles that here.

In `onAudioMessageClick`, any exception is swallowed and `audioPlaying` and `playingUrl` keep whatever they held mid-switch. A later tap on the same URL would then try to pause or resume a player that never prepared. Clearing both in the catch block puts the UI back in the not-playing state. The comment should say this instead of "ignored".

For lifecycle, `onDestroy` should call `singleExecutor.shutdown()` so its worker thread does not outlive the fragment. I need to confirm nothing submits to it after destroy, since that would throw `RejectedExecutionException`. `onSaveInstanceState` should also store `menuItems` under "menu_items". The restore side must read that same key, and the field's type must be serializable; both still need a look.

Tests should cover these cases. Two overlapping sends where the first confirms while the second is still pending must show both messages. A send failing with error 7, and one failing with an unrelated API error, must remove the pending entry and its placeholder, and afterwards incoming outgoing messages must be accepted again. A second send after a share must not re-attach the link. The export path must contain the separator. An exception during audio preparation must leave `playingUrl` null. Rotating the screen must preserve the menu items.